When a form is copied to another app, the id rewrite in its setting is a plain substring replace, one map entry at a time, in HashMap order. It can corrupt longer numbers that merely contain an old id. It can also re-rewrite a new id that happens to equal another old id. Copied settings should have only whole-number ids remapped, in a predictable way.

Today, after swapping the app code in `ultForm.getSetting()`, the code loops over `idMapThreadLocal.get()` and calls `String.replace(oldId.toString(), newId.toString())` for each entry. That has two faults. An old id like 101 also matches inside 21015, so unrelated digits get rewritten. And because the replacements chain one after another, the result depends on HashMap iteration order: if one entry's new id equals another entry's old id, it gets rewritten a second time. `CopyTenantApp15To20Business` already has a `replaceIds` helper that replaces whole numbers in a single pass. I'll make it static and have it take the map as a parameter rather than read its own thread-local. Then this class can share it instead of keeping a second copy of the logic. The sibling copy classes get the same treatment.

The app code swap stays first and stays a plain replace. Empty or null settings are still skipped. A test should check three cases. 101 → 205 must leave 21015 alone. Swapped maps like {1→2, 2→1} must give a stable result. An id that sits next to non-digit characters, such as a quote or a comma, must still be replaced.